Layout code across the app builds row, column and box measure policies through several different local helpers: ColumnPolicies, RowPolicies, BoxPolicies, Columns, Boxes, ColumnMeasure, RowLayouts and ComposeEasingsKt. They differ in name and sometimes in return type, such as BoxPolicy rather than MeasurePolicy. This makes the screens hard to read and to keep consistent with the Compose foundation layout library they mirror. Every screen, starting with the home suggestions content, should get its measure policies straight from the foundation layout entry points. Layout behaviour, spacing and alignment must stay exactly as they are now.

In the home suggestions content, the outer column gets its policy from ColumnPolicies.columnMeasurePolicy with a 12 dp spacedBy and centre-horizontal alignment. Each chunked row of two cards uses RowPolicies.rowMeasurePolicy with a 10 dp spacing and top alignment. Each card column uses ColumnPolicies again with 6 dp spacing and start alignment. The circular badge gets a BoxPolicy from BoxPolicies.boxMeasurePolicy with a centre alignment and propagateMinConstraints set to false. Other screens do the same job through still other names: Columns, Boxes, ColumnMeasure, RowLayouts, ComposeEasingsKt, and ColumnPolicies.remember or ColumnPolicies.create. The call shapes are the same everywhere. Row and column helpers take an arrangement, an alignment, the composer and a changed-flags int, and the box helper takes an alignment and a boolean. So these probably all stand for the same few library functions and are just named differently.

The need is consistency. Having many spellings for one concept makes it hard to tell whether two screens really lay out the same way. The box helper's return type, BoxPolicy, also stands out from every other node block, which holds a plain MeasurePolicy. I want every call to go through androidx.compose.foundation.layout: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I also want the badge variable typed as MeasurePolicy so the badge block reads like the row and column blocks around it.

I could instead keep the local helpers and have them delegate to the library. That leaves a useless layer and still hides which function is called. Calling the library directly is simpler, and each call site already has the exact arguments those functions take. For the box, I pick maybeCachedBoxMeasurePolicy because it takes the same alignment-and-boolean pair, and it may return a cached policy for common alignments. That is fine, since the policy holds no per-node state.

Edge cases are about keeping arguments exactly as they are. The changed-flag values must not change: 54 on the outer column, 6 on the rows and cards, and 48, 54, 6 or 0 in other files. They feed the composer's skipping logic, and altering them could change recomposition. Alignments and spacings stay exactly as written, including the 12, 10 and 6 dp values here and ColorLayoutUtils.SRGB_ENCODER and CENTERED in other files. The key hash reads, the composition-local lookups and the materializeModifier calls around each policy stay unchanged.

Besides this file, CalendarComponents, MemoryScreenKt, TabRowContent, BottomSheetContent, SectionContentLambda, CategoryContentFactory and probably more files need the same swap, plus the BoxKt, ColumnKt and RowKt imports where they are missing. Some files already import BoxKt, so I should not add it twice. Once no callers remain, the old helper classes still need a look to see if they can go. A test should render the home suggestions grid and check that it measures the same as before: centred cards under a 32 dp top padding, 12 dp between items, 10 dp between paired cards, and a 32 dp circular badge with its content centred.